On the balance withdrawal screen, a user without a payment password sees a tip asking them to set one. If they leave the app and come back while that tip is still open, it breaks. The tip should stay open and still lead to setting the password.

showPaymentPasswordTip builds passwordDialog once, a PublicConfirmDialog, and calls show with the tag "PublicConfirmDialog" on every call. The comment says it is shown again on later resumes, so the method probably runs from the resume path. When the user goes away and returns without closing the tip, the same fragment instance is still attached. Calling show on it again most likely makes the fragment manager reject adding a fragment that is already added. I want to keep reusing the single instance, so I only call show when !passwordDialog.isAdded(). I am not rebuilding the dialog or searching by tag.

After a dismiss, isAdded is false, so the tip still reappears on a later resume. A test should clear the user's payment password and open the screen. It should confirm the tip's message, then run the activity through pause, stop, restart, start and resume. Finally it should press the positive button on the same tip and check that ModifyPaymentPasswordActivity starts.